MaintainableReturnDetailType hardcodes 1, 2 and 3 as its INT_STUB, INT_COMPLETE_STUB and INT_FULL values. It should stay in step with the values StructureReturnDetailType already defines, so switch statements on an enum's int value don't silently break if those values are ever renumbered.

MaintainableReturnDetailType extends StructureReturnDetailType but declares its own INT_STUB, INT_COMPLETE_STUB and INT_FULL as the literals 1, 2 and 3. The doc comment warns that code switching on an enum's int value depends on that pairing with STUB, COMPLETE_STUB and FULL. Keeping a second copy of the numbers means the two interfaces can drift apart, and nothing would catch it. I'll define each constant as a reference to the matching StructureReturnDetailType field. That keeps them compile-time constants usable in case labels, and gives one source of truth. Simply dropping the redeclarations would also let inheritance supply the values, but the explicit fields keep the constants visible and documented where readers of this interface look.

The same issue appears in AnyQueryType, whose INT_ANY and table entry should point at one value, so I'm fixing that alongside. A test should assert that each constant equals the inherited one, and that each enum's intValue() matches its constant.